The goods dialog code in app.dialog passes raw numbers to Android framework calls where named framework constants exist. In TalneLorDialogFragment these are the pager adapter's behavior flag, the dialog style and the transparent window background. The literals need comments such as "1 = no title" to be understood, and a wrong number would compile without complaint. These calls should read as the named framework values so the intent is clear from the code itself. The dialog must look and behave exactly as it does now.

In TalneLorDialogFragment three calls take bare integers. The GoodsPagerAdapter is built with getChildFragmentManager() and 1. In onCreate, setStyle is called with 1 and R.style.mlvb_dialog_fragment, with a "1 = no title" comment to explain it. In onStart the dialog window gets new ColorDrawable(0) as its background. Each of these values has a framework constant. The adapter's 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the style's 1 is DialogFragment.STYLE_NO_TITLE, and 0 is Color.TRANSPARENT. Using the names changes nothing at runtime, because they compile to the same values. The readability gain is real, and the explanatory comment can go.

I am naming the values rather than just adding comments, because comments drift away from the code and the constants already exist. The adapter constant is taken from FragmentStatePagerAdapter. I should check that GoodsPagerAdapter actually extends that class, or one that shares the constant, and that it is imported. The style constant needs an explicit androidx DialogFragment import. Color needs importing too.

The same literals appear in sibling files, so those should change alongside this one. LoadingDialogFragment has the same setStyle(1, ...), and GoodsFilterDialogFragment and MoreBtnDialogFragment use ColorDrawable(0). Comments that only explained the old numbers should be trimmed.

Since the resulting values are identical, there is no behavior to test beyond what already exists. The simplest check is a build plus opening the goods dialog. It should still show no title bar and a transparent window background. Both tabs should still switch correctly with setOffscreenPageLimit(3) unchanged, and only the current page should be resumed.